The Android code is full of explicit casts on the results of findViewById, and the IDE and lint now flag them as redundant. We want these view lookups cleaned up across the activity base class, the title view and the popup windows, with no change in how screens behave.

In BaseActivity, the content container is looked up with mView.findViewById(R.id.content_rly) and the title bar with findViewById(R.id.title_rly), and both are cast to RelativeLayout. Since findViewById on Activity and View became generic, the cast adds nothing: the type is inferred from the RelativeLayout variable or field on the left. I can drop the cast and keep the same typed declarations. Both results are assigned straight to typed targets, so inference has something to work from. Runtime behaviour should stay the same. A wrong view type in a layout still fails with a ClassCastException at that assignment.

The same cleanup belongs in TitleView and the popup windows. The popup windows' initView methods go through findView rather than findViewById, so that helper probably has to return a generic type too. I still need to check that. Any call that uses a result inline, with no typed target, would need an explicit type. The check is a clean build without the redundant-cast warnings. The custom view should still fill content_rly, and the title bar should still attach.